The form adapter's callback fields have misleading names. The lookup that returns a field's stored answer is called `onValueChanged`. The other callbacks are called `viewModelCallback` and `onChoiceChanged`, which say nothing about their job. Anyone reading the view holders thinks binding a choice or text field fires a change event when it only reads the current answer. The names should say what each callback does, so the binding code reads correctly and is harder to misuse.

Today `FormFieldAdapter` takes two `FormFillHandler`s and two `AnswerUpdater`s. The view holders call `adapter.onValueChanged.invoke(field.id)` only to fetch the stored answer. `ChoiceFieldViewHolder` uses it for the checkbox collection, the spinner's `indexOf(...) + 1` position and the radio group's selected value, and `TextFieldViewHolder` uses it to prefill the edit text. The name says "change" while the call is a read, and that mismatch is the whole problem. I am renaming the adapter fields and constructor parameters to `getAnswer`, `setAnswer` and `removeImage`. The image handler becomes `showImageOptions` at the constructor but keeps its `onImageChanged` field name for now.

This is a pure rename, so behaviour must not change. A Collection answer still checks boxes, any other stored value leaves all boxes unchecked, and a missing spinner answer still lands on the hint. Every reader of the old field names has to move to the new ones. That includes the image view holder and whatever listener writes answers, probably `SpinnerSelectionListener` among them, and the code that constructs the adapter needs checking for argument order. Existing binding tests should still pass unchanged. One worth having pins that binding calls only the getter and never the setter.